The school list screen's test checks that a year search is sent and that the search bar works. It never checks that back, search and add stay visible and tappable above the list on a small screen, or that add opens the edit screen. Both should be covered so layout regressions get caught.

Today the school list test opens the screen, verifies that the POST for the type carries "searchTime":"2020", and then moves on to the SearchBar hint and typing "beijing". Nothing asserts that btnBack, search_button and btn_add can actually be reached. A layout change could push them off the 320x470 dp test window, or hide them behind the list, and this test would still pass. Add is also never tapped.

I'll use the shared reachable helper in GatewayTestBase, so these screens all use one rule for "a user can see and tap this". The rule is: the view is shown, has a size, and lies within the window or inside a scrolling parent. I'll put the check right after the request assertion, once the layout has settled. Then I click btn_add and assert that the next started activity is CollegeEditActivity by class name. Checking the component rather than any extras keeps the test focused on navigation.